The stream mappers in app.stream.reverse are written against unreadable single-letter types (p, v1) and methods (j(), a()). That makes them hard to read, review and maintain. They should use the stream library's real public API names, with no change in behaviour.

Right now DelayedRunMapper implements v1<p<T>>, takes and returns p<T>, and gets its iterator through it.j(). I can't tell what these names mean from the code alone. ReverseMapper has the same problem, and it also builds its result with p.a(stack.iterator()). Going by how they are used, v1 acts like a unary operator over a stream, j() returns an Iterator, and a() wraps an iterator back into a stream. So I'll switch to com.annimon.stream.Stream, UnaryOperator, iterator() and Stream.of(Iterator). I'm renaming types only and leaving the logic alone. The scheduling loop stays as it is: item i runs at interval * i, and the items are never passed to the action.

Other classes that import e.b.a.p or v1, or call these mappers, probably need the same change, so I still need to check them. Tests should pin down a few things. ReverseMapper should turn 1,2,3 into 3,2,1 and leave an empty stream empty. DelayedRunMapper should schedule once per item at increasing delays, and schedule nothing for an empty stream.